The DI module for the mystery box details dialog cannot get the dialog's args from its fragment arguments. It casts the arguments Bundle straight to PurchaseConsumablesMysteryBoxDetailsArgs, which probably throws as soon as the dialog is built. The args the dialog was opened with should come back intact.

Right now providesUseArgs in ConsumablesMysteryBoxDetailsModule takes fragment.requireArguments() and casts it to PurchaseConsumablesMysteryBoxDetailsArgs. requireArguments() returns a Bundle, so unless the args type is itself a Bundle, that cast fails at runtime with a ClassCastException. The args object is most likely stored inside the bundle, not used as the bundle. Callers probably pack it with the shared data-args helpers in com.meetme.util.android.os, which is worth confirming at the place the dialog is launched. The right fix is to read it back with the matching getParcelableDataExtra extension, not with some custom key lookup, so that writing and reading use the same convention.

The test should pin down the round trip. Build an args instance with a null third field. Put it on a plain Fragment via DataArgsKt.toParcelableDataArgs. Then assert that providesUseArgs returns an equal object. That covers both the extraction and the nullable field, and it relies on the args class having value equality.